The circle list fragment talks to the server through an HTTP client whose classes and methods have unclear single-letter names (a_2, c_2, d_2, methods a and b). Nobody can tell at a glance which call sends a request, which adds a parameter, or which callback handles failure and which handles success. Other screens are moving to the xUtils HTTP client. This fragment should move too, with exactly the same requests, parameters, error toast and JSON handling as today, so that the app builds against one readable networking library.

Right now the fragment holds an httpClient of type a_2 and creates it in onCreateView right after bindViews. buildCircleParams builds a c_2 and calls b(key, value) six times: circleSystypeId1 to 3, circleUserId from BaseApplication.shareTitle, pageIndex, and a fixed pageSize of "10". When the user pulls for more, the code bumps page, picks a URL by mode (getAllCircle.do for mode 0), and builds its params into a c_2 variable rp. The fetch runs inside a new Thread that calls httpClient.a with a GET method constant and the URL, plus an anonymous d_2<String>. That callback overloads a twice. One overload takes an error and a message and shows the "获取关注列表数据失败..." toast. The other takes a response wrapper and reads its field a as the JSON string.

The trouble is readability, plus consistency with the rest of the project. Failure and success differ only by parameter types, and response.a tells a reader nothing. Several other classes are being moved to HttpUtils, RequestParams and RequestCallBack at the same time, including More_AllCircleActivity, Experts_WorkBenchActivity and a second CircleListFragment. Once that happens, leaving this file on the old names would split the networking code across two libraries.

I'm doing a direct one-to-one mapping and not adding a wrapper or changing how the fragment is built. a_2 becomes HttpUtils. c_2 with b becomes RequestParams with addBodyParameter. The call becomes httpClient.send with HttpRequest.HttpMethod.GET. The failure overload becomes onFailure(HttpException, String), and the success overload becomes onSuccess(ResponseInfo<String>), reading response.result. A wrapper would hide the names again, and touching control flow would make the swap harder to check. So the URLs, parameter keys and values, toast text and JSON parsing all stay byte-for-byte the same. The surrounding structure, including the new Thread around the call, stays exactly as it is.

The risky spot is the pair of overloaded a methods. I have to be sure which one is failure and which is success, judging by signature and not order, so the toast doesn't end up on the success path. The @Override annotations help: if I get a signature wrong against RequestCallBack, it won't compile. The GET call shown takes no params argument. rp from the pagination branch is probably passed to a separate call that I still need to check and convert the same way, so no leftover c_2 reference remains. I'll use fully qualified names for HttpException and ResponseInfo, because the fragment doesn't import them, and I'll keep the existing "data" parsing with its comment about throwing.

Beyond the other converted classes, I still need to confirm the xUtils library is on the build path, and that no other file in the project still uses the old a_2, c_2 and d_2 types. A test should pin down that buildCircleParams sends the same six keys, with pageSize "10" and circleUserId taken from shareTitle. It should also check that a mode 0 load hits getAllCircle.do, a failed request shows the same toast, and a successful response parses result into the list as before.